When a projected segment has to be clipped to the retine, the cut point can be wrong. If the segment's image crosses the line through one of the retine's edges outside that edge's actual extent, the clip still uses that crossing. Segments should be cut only where they meet a real edge.

The clipping loop in Camera3D runs over the four retine edges. For each edge it solves for the closest points of two lines: the line through p1p2 and the line of edge i. It keeps ni, the parameter along the segment, when ni lies strictly between 0 and 1 and is larger than the best n0 so far. Nothing checks where that point falls on the edge. So if the segment crosses an edge's infinite line off to the side of the retine, that crossing can win and the segment is cut in the wrong place.

The same quantities already give the parameter along the edge as (d*a-n*e)/c. I will compute it as ti and accept a candidate only when ti is within 0 to 1. The bounds are inclusive so that a crossing at a corner still counts. A parallel edge makes c zero, and both quotients then fail their range tests, as before. The projection test should use a segment whose image meets the top edge's line only beyond the side edge, and expect the cut on the side edge instead.